The DNS settings screen builds its geoip/geosite list with a local `collections.ArrayUtils.asList` helper. Other screens are moving off these in-house collection helpers onto the standard Kotlin collection functions. This screen should follow so the codebase uses one consistent set of helpers.

Right now `DnsSettingsContent` wraps a two-element `Triple` array in `ArrayUtils.asList` and iterates it. The order is fixed: geoip first, then geosite, and each entry pairs a URL from the settings with a file state from the source. Sibling code is being moved to `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt`. `ScreenLambda` already does the same swap for its command pairs and its saver. So the local `ArrayUtils` import here has to go, or this file keeps depending on a helper the rest of the code is dropping.

`ArraysKt.asList` returns a list view in array order, so the geoip-then-geosite iteration should stay as it is. I'll replace only the import and the one call site, leaving the Triple construction and the loop alone. Whether `ArrayUtils` still has other users needs a check before anyone removes it. A test should confirm the screen still renders two rows, geoip before geosite, each with its matching URL and file state.